The app-start runner prints the activity it lands on and that activity's texts, and it saves a screenshot. It says nothing about dialogs. When the main screen opens with a dialog over it, such as an update offer or a Wi-Fi notice, the start output does not show that the dialog is there or what it says. The start run should also report every dialog that is showing and its texts.

The start runner follows the activities the launcher opens and runs the main looper until the screen settles. Then it prints the activity's class name and walks the texts under activity.window.decorView. A dialog lives in its own window, so that walk never reaches it. The new tests show the main screen can come up with an update dialog or a Wi-Fi AlertDialog on top, and the start output would miss both. Robolectric already keeps a record through ShadowDialog.getShownDialogs(). That list also holds dialogs that were shown once and later dismissed, so I keep only the ones where isShowing is true. For each, I print its class name and reuse the existing texts helper on dialog.window!!.decorView. A shown dialog should always have a window, so the non-null assertion seems acceptable.

The screenshot still draws only the activity's decor view, so any dialog stays out of start.png. I'm leaving that alone and only widening the printed report. The class doc has to say that texts on dialogs get printed too. This runner isn't a test, so there's nothing to pin down here. The new MainDialogsTest already covers what those dialogs contain.